The GUI still identifies connections by the old connection-address model type. Meanwhile, connection handling has moved to server-based addressing. Selecting a connection and tearing one down when its widget is disposed should work with server addresses, so the GUI stays consistent with the new server model.

DisposeConnectionListener holds the MainWindow, the Connection and a ConnectionAddress from t3.utils.connman.model. It receives all three through its constructor so that it can clean up when an SWT widget is disposed. SelectConnectionAdapter is in the same position. The newer code in MainWindow (bindServer, showConnection with a ServerConnection) works with server-side types. Keeping the old address type in these helpers forces conversions or leaves two parallel ways of naming the same connection. I am switching the field and constructor parameter to ServerAddress from t3.utils.connman.server. The rest of the class is not part of this edit.

I am not adding an adapter between the two address types. A straight type swap is simpler and removes the old model dependency from the GUI. The places that construct these listeners will need to pass a ServerAddress, and that still needs checking across the GUI. Whatever dispose logic uses the address should be checked to see that it still compiles and behaves the same. MainWindow gains selectConnection(ServerAddress), which delegates to bindServer. A test should confirm that disposing a widget still releases the right connection for its server address.